In the rate subtitle code, a local variable holding the converted value of one unit of a foreign currency is named yourCurrencyToBruttoCurrency, which misdescribes what it holds. It should have a name that says it is one unit expressed in the main currency, so the ratio logic reads clearly. Behaviour must not change.

When the currency differs from Singleton.data.settings.currency, the method calls CurrencyRates.convert(100, currency) to get the value of one unit of that currency in the main currency, in hundredths. It builds a "1 X = …" line from that value. If the value is below 1, it rebuilds the line the other way round, showing how much of this currency equals 1 of the main currency. The local's current name, yourCurrencyToBruttoCurrency, does not say this. The comment already explains the 100-unit conversion, but a reader still has to work out what the value means. Renaming it to oneUnitInMainCurrency makes both its use in the string and the "< 1" flip condition obvious.

This is a pure rename. The conversion call, the threshold and the string building all stay the same, so existing subtitle output is unaffected. The local is used only within this method, so nothing outside needs updating. The same cleanup pass is renaming other misleading names elsewhere, such as suffix to prefix and dayAmount to accountAmount. A test pinning the subtitle text for a strong and a weak foreign currency would show the output is unchanged.